On Android 7.0 (API N) devices, the popup opened from the top-right icon in MaterialActivity fills the whole screen instead of sitting below the icon. It should get the below-icon height on API N and later, the same way it does on newer versions.

Right now the popup's height is adjusted only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.N. In that case I take the global visible rect of binding.top.ivRight and set the height to the display's heightPixels minus visibleFrame.bottom. Every other version keeps MATCH_PARENT. The strict comparison leaves API 24 out. API 24 is exactly where a full-height PopupWindow anchored under a view misbehaves, so the one level that needs the workaround is the one skipping it. The fix is to change the comparison to greater-or-equal. I also need to fix the comment, which currently says only levels above N take this path.

I am not touching the height calculation or the MATCH_PARENT default for older versions. Only the boundary moves. A test, or at least a manual check, should open the popup on API 23, 24 and 25. On 24 and 25 the top should sit at the icon's bottom edge with the height computed from it. On 23 the height should stay MATCH_PARENT.